The app is moving off the old support libraries to AndroidX. OtherActivity still extends the deprecated ActionBarActivity. Its onCreate also passes an attribute id, R.attr.buttonGravity, to setContentView, so the screen never inflates its real layout. Opening it should show its own layout with the toolbar and up arrow.

OtherActivity imports ActionBarActivity and Toolbar from android.support.v7, and the other activities are moving to androidx.appcompat. The class has to follow them, so it now extends AppCompatActivity, which replaces the deprecated ActionBarActivity and keeps the same support action bar API. The deeper bug is in onCreate. setContentView(R.attr.buttonGravity) passes an attribute id where a layout id belongs. Whatever it inflates, if anything, is not this screen's layout, so initialise() probably can't find toolBar. The fix is to point it at R.layout.activity_other. I still need to confirm that layout exists and defines the toolBar id, which the class comment says differs from "toolbar" in the other activities.

Other files need the same import moves. Examples are PreviewActivity's fragment imports and the new InterstitialAd API. The build setup and any XML that names support widgets probably need checking too. A Robolectric test should start OtherActivity and check two things. The view with id toolBar must exist, and it must show a navigation (up) icon.